When a node in the Scheme tree is double-clicked and the edit dialog is used to fix it, the error table still shows the old problem. For example, a wait activity keeps "Activity must specify for or until expression." even after a for-duration is entered. Editing the same node from the graph triggers a fresh check. Edits made from the tree should be checked again straight away too, so the error list stays accurate.

In the tree panel's mouse handler, a double click with button 1 expands the row and calls defineNodeSelected, which opens the node's dialog. Nothing happens after the dialog closes. Edits made in the dialog therefore never reach the syntactic analysis, and the error table keeps the stale message. The graph path rechecks after an edit, so I will match it. Right after defineNodeSelected I will reach the enclosing MyDataPanel, call setSyntacticAnalisis(true), and then call the_parent.update(). The parent-chain cast relies on the tree panel sitting two levels inside MyDataPanel, which probably holds but still needs a look. I am reusing the mechanism the graph already relies on rather than building a separate check for the tree.

In EditingTest, the existing selection test dispatches a single synthetic MOUSE_CLICKED on a tree row inline. I will pull that into a helper, clickRow(row, count), that selects the row and dispatches a click with the given click count. The old test then calls it with count 1, and the new test can call it with count 2.

The new test adds a sequence and then a wait. It checks that the last row of the error table, column 2, reads the missing-expression message. It double-clicks the wait's row via root.getSelectedObject().getRow(), types PT5S into WaitDialog_forcondition, and presses okay. It then checks that no row still carries that message. I check every row rather than only the last, because the count and order of remaining errors may change after the recheck.